The search key listener still calls the old global helper class `AppGlobals` for the current activity, the app context and showing messages. The rest of the app now uses `G` for these. This listener should do the same, so the project builds and shares one set of app-wide references.

Right now, when the user presses enter in the search box, `SearchKeyListener` checks whether the text is longer than one character. If it is, it builds an `Intent` to `ActivitySearch` from `AppGlobals.currentActivity`, puts the text in as "key" and starts it. If not, it shows `R.string.err_search` through `AppGlobals.showMessage`, using `AppGlobals.appContext`. The same rename to `G` is going on across the other listeners and runnables, such as the menu click listener, the toast runnable and the network request. If this one keeps pointing at `AppGlobals`, it probably stops compiling, or at least it ends up depending on a second copy of the global state.

I'm keeping this to a plain reference swap to `currentActivity`, `appContext` and `showMessage` on `G`. I won't pass a Context into the listener instead; that would be a wider change than this step needs. The length check, the extra key and the return values all stay as they are. A test should check two things. Text longer than one character starts `ActivitySearch` with the typed text under "key". A shorter entry shows the `err_search` message.